Detail fragments such as the YouTube video detail screen register LiveData observers against the fragment itself instead of its view. When the view is torn down and recreated, for example on back navigation, the old observers stay alive and can touch a destroyed binding or pile up duplicates. Observers should end with the view.

In YouTubeVideoDetailFragment, the observers for appSettings and youtubeVideoItems on videoFeedViewModel are registered with `this`, so their lifetime follows the fragment. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The observers stay registered and, once the fragment is started again, fire and write to binding, for example binding.showLoader and the theme fields. When the view is recreated, the setup code runs again and adds a second pair of observers beside the old ones. Passing viewLifecycleOwner ties each observer to the view, so it is removed when the view goes away, and the new view starts with a fresh pair.

The same mistake is repeated across many fragments: the WPB detail, alarm, events, settings, upload, and show fragments. I'm changing them all together, and the ShowByDJFragment comment that describes fragment-owned observers has to be updated too. The observer bodies stay as they are. I should probably check that every one of these calls runs after the view exists, meaning in onViewCreated or onActivityCreated and not in onCreate, or viewLifecycleOwner will throw. A test should pin down two things: navigating away and back leaves a single active observer, and no callback writes to a destroyed view.